Two-finger pinch zoom on the ECG data seek bar behaves erratically. Spreading the fingers apart does not enlarge the view: the ratio moves the wrong way. Pinching in responds oddly whenever the fingers are separated vertically as well as horizontally. Pinching in should lower the zoom ratio and spreading out should raise it, in proportion to how much the squared finger distance changes. That keeps zoom gestures predictable for anyone reading the trace.

In the multi-touch move handling, `touchRat` is adjusted from the difference between the previous squared distance between the two pointers (built from `oldX0`/`oldY0`/`oldX1`/`oldY1`) and the current squared distance from `event.getX/getY(0/1)`, scaled by `VARYRAT`. Both update expressions have a precedence error. The current squared distance is written as dx² + dy² with no parentheses after a minus sign, so the result is old − dx² + dy². The vertical component gets added instead of subtracted, and a mostly vertical pinch can push the ratio too far. The branch marked 长度变长 (length became longer) has a second problem. It is entered only when old is less than new, yet it adds old − new, which is negative there. So spreading the fingers actually shrinks `touchRat`.

The fix is to wrap the current squared distance in parentheses in both places. In the growing branch I also flip the operands to new − old, so the added amount is positive. The shrinking branch keeps old − new under its existing `touchRat > 0.2` guard, which is probably entered when the distance got shorter. The two branches then mirror each other. I'm keeping the squared-distance metric and the `VARYRAT` scale rather than switching to real distances, so the zoom sensitivity stays as designed. The growing branch has no cap of its own, and whether `touchRat` needs one still needs a look. A test should cover a diagonal or vertical pinch and a spread. A spread must raise `touchRat` by (new² − old²)/`VARYRAT`, and a pinch must lower it by the same measure.